The address-editing screen and the shopping-cart adapter both compute values that nothing ever uses. There are city lookups after each wheel update, an unused StringBuffer, concatenated image URL strings, and parsed cart counts. These clutter the code, raise compiler and lint warnings, and mislead readers about what feeds the logic. Remove this dead work without changing any visible behaviour.

In the address editor, each of the three wheel-update methods ends by calling mCitisDatasMap.get with the current province, city or district name. It stores the result in a local cities array that is never read. For the city and district names the key probably doesn't even match anything in that map, so the lookup is doubly meaningless. In the handler that rebuilds provinces from msg.obj, a StringBuffer is created and never appended to or read. HashMap.get and the StringBuffer constructor have no side effects, so dropping these lines leaves the toasts and the mCurrent*Id resets untouched.

The cart adapter has the same kind of waste. It builds fistimage, twoimage and threeimage, but Glide loads from elsewhere. The add and subtract handlers each parse groupItem.getNumber() into count and count1 and never use the result. One edge case: Integer.parseInt could throw on a non-numeric number, so removing it slightly changes failure behaviour. That exception only matters if someone relied on it, and nothing uses the value. There is no new logic to test. A quick manual check that the wheels, toasts, cart images and the +/- requests behave as before is enough.